The internal provider that hands out the configured HTTP client (kind 0) or the SDK file storage (other kinds) is written against types with unclear short names, both for the provider interface and for the HTTP client, its builder and its cache. It also sets builder fields directly instead of calling the builder's setters. This makes the wiring hard to read, review and keep in line with the client library. The class should use the standard injection provider interface and the HTTP library's public client, builder and cache API. Behaviour must stay the same: the same interceptor order, the same cache, and the same argument mapping for each kind.

Today `ProviderSwitch` implements `wi.a_2<Object>` and holds seven untyped `wi.a_2` fields, `first` through `seventh`, plus an int `kind`. The constructor stores the arguments in order unless `kind` is 1, in which case it shuffles them, so `first` ends up in `fifth`, and so on. `clientProvider()` takes the base client, five interceptors and a cache from those fields. It builds a `uj.x_2.b_2` from the client and calls `a(...)` for retry, auth, SDK, locale and access, in that order. Then it assigns the cache to `builder.b`, nulls `builder.q`, and constructs a new `uj.x_2`. `storageProvider()` reads the reordered fields to build an `SdkStorage`, and casts `seventh` to `uj.c_2`.

None of those names say what they are, and the direct field writes on the builder depend on internal layout rather than the builder's contract. I want the class written in terms of `javax.inject.Provider`, `OkHttpClient`, `OkHttpClient.Builder` and `Cache`. The sibling providers that build clients and Retrofit instances move the same way at the same time. Since they all pass providers to each other, a partial move would not type-check.

I am replacing the `a(...)` calls with `addInterceptor(...)` and the `builder.b` write with `builder.cache(cacheStorage)`. I am not keeping the field assignments under new names, because that would still bypass the builder and tie this class to field names. The one step with no direct counterpart is `builder.q = null`. I believe the public `cache(...)` setter clears the builder's internal cache slot itself, so the explicit null becomes redundant. I still need to confirm this against the OkHttp version the build uses before dropping it. If it does not, the client could carry both a cache and a stale internal cache. I am leaving the fields as raw `Provider`, not typed ones. The same seven slots hold different types depending on `kind`, so typing them would mean splitting the class, which is a bigger change than this task needs.

The kind 1 reordering is subtle and must not move. Only the type names change there, and the comment listing the kind 1 argument order now says `Cache` instead of `uj.c_2`. In `storageProvider()` the local called `client` actually holds a `Cache`. The name is misleading, but I am leaving it so this change stays a type migration and nothing more. The interceptor order also stays the same: retry, auth, SDK, locale, access. This client still has no `CachingInterceptor`, unlike `ServiceInterceptorProvider`.

Elsewhere, every place that constructs `ProviderSwitch` or consumes its `get()` has to hand over and accept `javax.inject.Provider` instead of `wi.a_2`. The sibling classes are being converted too. The component or module wiring that ties them together still needs a look so that no `wi.a_2` or `uj.x_2` reference is left. The casts inside `get()` stay, but they now target `OkHttpClient` and `Cache`, so a mismatched provider will still fail with a cast error at call time, not at compile time.

A test should build a `ProviderSwitch` with kind 0 from stub providers and check three things. The returned client's interceptors must appear in the order retry, auth, SDK, locale, access. Its cache must be the stubbed `Cache`. Each `get()` must return a new client derived from the base one. A second test with kind 1 should pin the argument remapping by checking that `storageProvider()` reads the cache from the first constructor argument and the directories from the expected slots. That guards the reordering that is easiest to break.